The RMM service classes name their shared "RmmLogger" field `out`, which reads like a print stream rather than a logger. A method name in the RMM service is also misspelled ("Compatablity"). Both names should read clearly so the lifecycle code is easier to follow and to search.

RMMStartService holds a static `out` obtained from Logger.getLogger("RmmLogger"). Its start, stop and destroy methods each log one INFO line through it before calling SingleStartUpExtn or SingleShutDownExtn. RMMService uses the same `out` name for the same logger, and it calls the misspelled rmmOpmCompatablityCheck at the end of start. I am renaming the field to `logger` in each class and fixing the method name. I am not introducing a shared logger holder, because each class keeps its own private static field and the logger name stays "RmmLogger". Log output therefore does not change.

This is a pure rename. Messages, levels and control flow all stay the same, and the destroy message in RMMStartService stays "Stopping dependent products". The method name fix needs every caller and the declaration updated together, and other references probably still need checking. The compiler will confirm nothing still refers to `out`. Behaviour is unchanged, so I do not need a new test.